The fade visibility transition runs backwards. Views that are appearing fade out toward 0, and views that are disappearing fade in from 0. Appearing views should fade in and disappearing views should fade out, so transitions look right to users.

In FadeTransition2, both methods compute originalAlpha the same way, with 0 treated as 1. The appear animator currently animates from originalAlpha to 0, using fractions 0 and this.alpha. createDisappear animates from 0 to originalAlpha, using fractions this.alpha and 1.0. Each method is building the other's animation, so the bug is that the two argument sets were swapped.

The smallest correct fix is to exchange the two createFadeAnimator calls. Appear becomes 0 to originalAlpha over this.alpha to 1.0, and disappear becomes originalAlpha to 0 over 0 to this.alpha. The fraction ranges move with the values. This is better than negating or reversing the animator, because both animators still end at originalAlpha. The existing comments already describe that ending, and it keeps a view from being left transparent.

The sibling FadeTransition has the same inversion between createEnterAnimator and createExitAnimator, so each of its calls gets its from and to values exchanged, with its fractions left in place, and corrected comments.

Tests should pin down four things: appear starts at 0 and ends at the view's alpha, disappear starts at that alpha and heads to 0, a view at alpha 0 ends at 1, and a view at 0.6 ends at 0.6.